The custom-view dialog code in several activities uses confusing local names. The shown AlertDialog is called show or inflate1, and in ApplyTalentActivity an inflated View is called dialog. A readable, consistent naming is wanted so each variable says what it holds. Behaviour must not change.

In AboutActivity the result of builder.show() is stored as show. Both click listeners call show.dismiss(), which reads like a verb, not a dialog. SplashActivity names the same kind of variable inflate1. ApplyTalentActivity is worse: it names the inflated layout View dialog and the shown AlertDialog show, so dialog.findViewById reads as if it queried a dialog. I'll call the shown AlertDialog dialog everywhere, and in ApplyTalentActivity I'll rename the inflated layout to view first so the two names don't collide.

This is a rename only. Each listener still dismisses the instance returned by show(), which is the dialog actually on screen, so the existing comment stays accurate. The builder.setView(...).create() calls stay as they are. Java's effectively-final capture keeps working after the rename. No new test is needed. It is enough that the code builds and that the cancel and confirm buttons still close their dialogs. Other activities using the same pattern probably deserve a look too.